MainActivity still refers to the old names of several helpers that have since been renamed elsewhere in the project: the permission dialog class, the banner ad manager, and the view utilities package. As a result, the activity no longer lines up with the rest of the code and probably fails to build. It should use the current permission dialog, load its banner through the current banner manager, and re-check the permission on screen when the user comes back to the app. That way, returning from a settings screen still updates the dialog.

Right now MainActivity imports PermissionDialog, BannerAdManager and ui.ViewUtils. It keeps a nullable dialog field typed as PermissionDialog. In onCreate it loads the banner into binding.frameBanner with BannerAdManager(this).loadBanner. In onRestart it calls dialog?.refresh(). HomeFragment has moved to constructing a PermissionsDialog and assigning it to MainActivity.dialog, so the field's type has to follow or that assignment breaks. ControlView already imports extensions.ViewUtils, so the view utilities now live in the extensions package. The new ResultCallback in the home package calls dialog?.checkCurrentPermission() on the activity's dialog, which tells me that is the method name on the renamed dialog. Nothing in these lines suggests a refresh method still exists on it.

The fix is mostly mechanical. I point the imports at PermissionsDialog, AdaptiveBannerManager and extensions.ViewUtils, and retype the dialog field. In onRestart I call dialog?.checkCurrentPermission() so it matches what the activity-result path does. For the banner, I call it as AdaptiveBannerManager.loadBanner(AdaptiveBannerManager(this), binding.frameBanner) { }. This static-style form takes the manager instance as the first argument, which is how the new class appears to expose it; I still need to confirm that signature in the library. The empty callback and the target frame stay as they are. I'm leaving the rest of onRestart alone, including the delayed post of a0_2.e_3, whose purpose is unclear to me.

Edge cases: the dialog stays nullable, so restarting with no dialog open is still a no-op through the safe call. Other places that still use the old class names probably need the same renames, and a project-wide build will catch them. A test should check that the activity inflates with a banner requested into frameBanner. It should also check that after onRestart with an open permissions dialog, checkCurrentPermission runs and the row reflects the newly granted permission.